The image-header helper class d_2 still takes its byte-array pool as `pool.BytePool`. The rest of the image-loading code is moving onto Glide's own types, so callers now hold Glide's `ArrayPool` and cannot pass it to these orientation and image-type lookups. The helper should accept Glide's array pool directly, so it works with the rest of the pipeline without adapters or casts.

Today d_2 imports `pool.BytePool` and uses it as the parameter type in four public static methods. Two of them, `a` and `d`, work from a `ParcelFileDescriptorRewinder`. The other two, `b` and `e`, work from an `InputStream`; `b` returns -1 and `e` returns `ImageType.UNKNOWN` when the stream is null. Sibling classes such as the drawable transcoder and the animation bitmap decoder are switching their imports to the `com.bumptech.glide.load...` packages. So the pool these helpers are handed will be Glide's `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool`, and the old type no longer matches what callers hold. I could wrap an `ArrayPool` in a `BytePool` adapter, but that keeps two pool abstractions alive for no gain. The simplest fix is to swap the import and the four parameter types and keep the parameter name `byteArrayPool`, so the method bodies need no edits. That only holds if every call the bodies make on the pool, probably including building `RecyclableBufferedInputStream`, exists on `ArrayPool` with the same shape; I still need to check that.

Beyond this file, every caller of `a`, `b`, `d` and `e` has to pass an `ArrayPool`, and I need to find any that still build or hold a `BytePool`. After that, `pool.BytePool` may have no users left, which is worth checking. A test should pin down that the null-stream results stay -1 and UNKNOWN. It should also check that a real stream read through an `ArrayPool` still yields the parsers' orientation and type.